The Bluetooth device search panel used in activation, storage change and Wi‑Fi change still calls the old Bluetooth controller API and older module, adapter and dialog calls that the rest of the app has already moved off. BarCodeActivity and the device list adapters have been updated, so this panel no longer fits with them and likely won't compile. It needs to run on the current Bluetooth and setup APIs with the same behaviour: continuous scanning, one list row per serial number with LAN entries preferred, connect-then-check storage state, and the same help entry points.

Today the panel drives everything through BluetoothController: it checks and toggles the adapter, starts and stops scans, connects by address, and asks ModuleMgr.getInstance() for storage state. The scan listener adds each found device that matches the flow to the adapter's list, deduplicated by serial number so a LAN entry is never replaced by a Bluetooth sighting. onFinished restarts the scan while isStop is false. On a successful connect it either goes into the Wi‑Fi flow or calls requestStorageState, which either calls dealWithConnected or walks the error paths.

The trigger is that the surrounding code has already switched. ActivateDeviceAdapter's click listener now hands over a BluetoothMgr.BtDeviceInfo, BarCodeActivity uses BluetoothMgr with ConnectCallback and DiscoveryListener, and both adapters are built on the new BaseListAdapter. So this panel has to speak the same API, or it stops compiling against its own adapter.

I want a straight mapping, not a redesign. isBluetoothEnabled and setBluetoothEnabled keep their names on BluetoothMgr. stopScan becomes stopDiscovery, and release closes the connection with closeConnection. connect by address becomes connectBt with the device object, which is how BarCodeActivity now calls it. The listener methods are renamed (onConnected, onConnectFailed, onConnectBusy, onDiscoveryFinished, onAdapterStateChanged) and keep their bodies. The serial number now comes from getModel().getSn(). Storage state goes out as a sendRequestAsync with StorageApi.storageState, the response checked with isOk and its data still cast to StorageState. I could wrap the new calls behind a small local helper to keep BluetoothController-shaped names, but BarCodeActivity already calls BluetoothMgr directly, and a shim would just be a second vocabulary to maintain. The device bookkeeping moves to ModuleMgr.getDeviceSetupApi(), with setListener and setActivateDeviceBean, and one of the two is still nulled so later screens know which path was picked.

A few things need care. The rescan loop depends on onDiscoveryFinished being the end-of-round callback. I leave onScanStopped empty, as onStart was, but I should check it isn't the only signal on some paths, or scanning would quietly stop. onPause and release lose their @Override, since PanelView probably no longer declares them, and I need to confirm the host still calls them so the scan and connection get torn down. The help menu still matches by label, now through menuInfo.name, so the added item and the comparison must keep the identical "查看帮助" string. The CHANGE_STORAGE branch in the LAN welcome now calls the same showActivateLanWelcomeActivity as the other types, because the storage-change welcome screen probably isn't available to this panel anymore. That drops cluster_id and serNum from the hand-off. It needs a follow-up rather than being accepted as is, and the comment above it becomes inaccurate.

Smaller call sites move too. The adapter list is reached through getItems. The help screen opens via UIShowMore.showSettingHelpActivity. The period dialog uses showContent. The menu callback is onItemSelected. The ethernet-error dialog's cancel becomes addButtonNoListener, and the positive button still holds the only real action.

Tests should pin down a few things:
- A finished discovery round restarts the scan only while isStop is false.
- A Bluetooth sighting refreshes an earlier Bluetooth row but never replaces a LAN row with the same serial.
- A LAN result replaces a Bluetooth row.
- A failed connect dismisses the loading dialog and shows the toast.
- A storage response with net_state "connected" reaches dealWithConnected.
- Picking a device in either path clears the other one in the setup API.